The lookup tables in GameData that drive tile and wall drawing have names that say nothing about their content: COLUMN_INDEX, PHASE_TABLE, NEXT_INDEX, EXTRA_FLAGS, TILE_CODES and PATTERN_A through PATTERN_D. Readers of Effects' drawing code can only work out what each table holds by tracing how it is used, and the comments repeat the opaque names. The tables should carry names that state what they hold, such as a tile's picture, its turn, a wall's mirroring, or a mask quarter. The comments should agree with those names so the drawing routines read plainly. Drawing behaviour must not change.

Effects draws three kinds of cells from GameData tables. drawTile takes a 36 px image from tiles[COLUMN_INDEX[tile]] and orients it with Sprite.FRAME_ORDER[PHASE_TABLE[tile]]. drawWall chooses between TILE_CODES (overworld) and NEXT_INDEX (dungeon) for the picture, and mirrors a dungeon cell when EXTRA_FLAGS has bit 4 set. drawWallMask splits the cell into four 9 px quarters, taking the top-left, top-right, bottom-left and bottom-right pieces from PATTERN_A, B, C and D. None of these names says that it is a picture index, a turn, a mirror flag or a quadrant. The doc comments are written in those same terms, so they explain little.

The code already shows what each table means, so I will rename to match. COLUMN_INDEX becomes TILE_PICTURES and PHASE_TABLE becomes TILE_TURNS. NEXT_INDEX, EXTRA_FLAGS and TILE_CODES become WALL_PICTURES, WALL_MIRRORS and OVERWORLD_WALLS. The four patterns become MASK_TOP_LEFT, MASK_TOP_RIGHT, MASK_BOTTOM_LEFT and MASK_BOTTOM_RIGHT, following the x and x + 9, y and y + 9 offsets they are drawn at. Adding wrapper accessors or comments beside the old names would leave the opaque identifiers in place, so a straight rename is cleaner. The same pass through GameData also renames the frame-set tables, hover and bounce heights and icon offsets that Actor and MakeData refer to. I will update those references and the comments that mention the old names.

This is a rename only. The values, the bit test with & 4, the 32/64 flip bits that drawPiece decodes and the -1 early return in drawWall all stay the same. The doc comment's "pattern entry" becomes "mask entry" to match the new table names. The constants live in the GameData interface and Effects implements it. I still need to search the whole project for any remaining uses of the old names, because a missed one will fail to compile rather than misbehave quietly.

Tests should not need any new logic. A build that compiles cleanly shows that every reference has moved over. A rendering check, or a comparison of the table contents before and after, should show identical output for tiles, walls and wall masks. That includes the mirrored dungeon walls and the overworld path.